Decoding of homescreen changes is inconsistent. The updated course and company category lists decode their items through a generic wrapper around the mapper. Meanwhile the dedicated reader classes meant for those items point at the wrong owning types and cannot be wired in. The goal is for both lists to decode items through their dedicated readers, bound to the homescreen changes mapper, as other fragments and operations are being moved to do.

Right now HomescreenChangesFragmentMapper reads each list item by wrapping updatedCourseCategoryMapper or updatedCompanyCategoryMapper in FieldReaders.of. The dedicated readers exist but are typed against the wrong owner. UpdatedCourseCategoryReader expects a nested updatedCourseCategoryMapper type and reaches through outer.mapper. OwnerReader is declared for UpdatedCompanyCategoryFragment.CategoryOwner and climbs outer.outer to find updatedCompanyCategoryMapper. Neither can be handed the homescreen mapper, which is probably why the generic wrapper is used here. I will retype both readers to take HomescreenChangesFragmentMapper directly and read the mapper field from it. OwnerReader's generic type becomes HomescreenChangesFragment.UpdatedCompanyCategory. Passing HomescreenChangesFragmentMapper.this, not the anonymous ListReader, matches the pattern being applied in HomeScreenFragment, OtherUserFragment and ActionFragment.

The comment above the company category read says OwnerReader receives the list reader. It will receive the enclosing mapper, so the wording needs a look. The casts at the call sites stay, and the result types now line up. A test should decode a payload with both category lists, checking item count, order and __typename. It should also cover empty lists. How null list items behave still needs checking.